The project does not build, so the app cannot be started. Generated view-binding classes such as ContextTextFragment_ViewBinding look up views through helper methods named `f` and `c`, which the binding utility does not provide under those names. The app should compile and open to its splash screen.

Today the ContextTextFragment_ViewBinding constructor fills tv_context1 through tv_context4 by calling `Utils.f` with the source view, an id, a description and `TextView.class`. The SubscriptionFragment binding does the same, and also calls `Utils.c` on a view it has just fetched with `Utils.findRequiredView`. That binding already calls `findRequiredView` by its full name, so the `Utils` in use is probably ButterKnife's internal helper. That helper offers `findRequiredViewAsType` and `castView` with exactly these argument lists. The short names are unclear, and they are most likely why compilation fails.

I could add `f` and `c` wrappers that forward to the real methods. But that keeps unclear names alive next to a library class I do not own. Renaming the calls keeps every id, field description and target type unchanged. It also keeps the required-view behaviour: a missing id throws an IllegalStateException naming the field. Every other `*_ViewBinding` class needs the same sweep, so I still need to search the project for remaining `Utils.f(` and `Utils.c(` calls. A Robolectric test should pin down two things: the launcher intent resolves to SplashActivity, and that screen shows the app name from resources.